The delivery home never shows the stores that deliver to the chosen address. The nearby store list stays empty, and its binding, a <merge> layout with a single root view, cannot be created. The home should list the stores within delivery range, nearest first, and reload that list whenever the address is refreshed.

NamedDataBinderMapper looks for a `<type>BindingImpl` in each package. It asks for a constructor taking DataBindingComponent and the root type, and treats a ClassNotFoundException or NoSuchMethodException as "another module". A binding generated for a <merge> layout takes its roots as a View[] even when only one view is passed in. So the lookup with View.class fails, the mapper moves on, and the store list's binding is never made. I keep the single-root lookup first. Only when the root type is View do I fall back to the View[] constructor, wrapping the root in a one-element array. For any other root type I rethrow, so the existing "not this module" path still applies.

The store list also has to load. In HomeDeliveryFragment, the refresh listener posts refreshHome itself. I move that post into initAddress so that a new address also triggers it, and I observe refreshHome to reset pageNum to 1 and call getNearByStoreList. A test should set three stores, pick an address, and check two things: the store out of range is missing, and the nearer in-range store comes before the farther one.